The payment screen still builds its pager/scroll click handler with the old `material.ComposeLambdaScope` type. The checkout review code (list content, review section, cart items) now passes and expects the app's own view-model lambda type. The payment screen should use that same type, so the handler it remembers and hands on matches what those consumers take, and the module compiles consistently.

In PaymentScreens, the composable gets a pager state from PagerStates.remember and the remembered coroutine scope. It then builds a lambda object with kind 15 from those two values. It keeps that object as `composeLambdaScope`, and the `scrollScope` local is set to `composeLambdaScope` when `changedAll` is unset and the remembered slot is not empty. Both variables are declared as `material.ComposeLambdaScope`. The related review classes, ReviewLazyListContent's `keyboard` field and ReviewSectionLambda's `viewModel` parameter and cast, are moving to `app.lambdas.ViewModelLambda`. CartItemsContent already builds `ViewModelLambda(14, ...)`. Leaving this file on the old type would mix two types for the same kind of handler.

The change is only a type swap. I replace the import, change the declared type of both locals, and change the constructor of `composeLambdaScope`. The arguments (15, the coroutine scope, the pager state) and the remember logic stay as they are. I still need to check that ViewModelLambda has a constructor taking an int and two objects, and that it treats kind 15 as the scroll action it had before. A test, or at least a build plus a manual check, should confirm that tapping the pager still scrolls. It should also confirm that the remembered instance is reused across recompositions when nothing has changed.